The account UI tests misbehave when several run in one process. The utility library keeps the Application from the first test, so activity helpers start and finish activities of a stale app. Each test should start from a clean, current app so that flows like WeChat login and logout can be checked.

Right now setUp in AccountTestBase only clears SPUtils before starting the test server. The comment there already notes that utilcode keeps its prefs object from test to test. The same static caching probably applies to the Application that utilcode holds. Robolectric builds a fresh Application for each test, but utilcode keeps pointing at the first one. Helpers like ActivityUtils then start and finish activities against that old app, and assertions on the current app's started activities see nothing. I think that is why flows that go through those helpers, such as WeChat login landing on MainActivity or logout, cannot be asserted.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of setUp, before clearing SPUtils. That way the prefs clear and everything after it run against this test's app. Resetting utilcode's internals through reflection would be more fragile. A test should pin this down by running more than one account test in the same run. Later tests should still see their own started activities, for example WeChatLoginTest's started(MainActivity.class).